The survey screen's code refers to its submit-button holder and its success card as scBtnCl and scSuccessAvInclude, but ScholarshipSurveyBinding has no fields by those names, so that code cannot compile. The binding should expose both under those names, pointing at the views it already holds, so the screen builds and works.

ScholarshipSurveyBinding's constructor already receives rootLayout, animationItem, successSubtitleItem and surveyList, and the survey screen's button holder and success include are the same objects under other names. I could rename the fields or edit every caller, but other code probably still uses animationItem and the existing names. So I am adding scBtnCl and scSuccessAvInclude as extra final fields. The constructor sets scBtnCl from rootLayout and scSuccessAvInclude from animationItem. The parameter order, which the subclass casts depend on, stays unchanged. This matches the aliasing being done in CardBaseBinding, where claimPassCl points at headerView, and in TestAnalysisRatingBinding.

The subclass passes the same arguments as before, so it needs no edit. I do still need to check that the view it passes as rootLayout really is the submit-button holder the screen expects. A test should build the survey binding and check two things: that scBtnCl is the same instance as rootLayout, and that scSuccessAvInclude is the same as animationItem. It should also check that toggling the visibility of either alias affects the intended view.